The row-callback interface for our RecyclerView adapters is hard to work with. Its three callbacks are overloads that all share the one-letter name `a`, so the role of each is unclear. Implementers also disagree on what the interface and its methods are called. I want one clearly named contract that every adapter item implements the same way, so item classes are readable and consistent.

Right now `BaseRvAdapterItem` implements `RvConvertViewHolder.AdapterItem` through three methods that are all named `a`. They differ by parameter type, and the one taking a `ViewGroup` also returns a `View` while the other two return nothing. The one taking a `ViewHolder` stores the holder, takes the context from `itemView` and runs `ButterKnife.bind`. The one taking a `BaseCommonRvAdapter` stores the adapter. The one taking a `ViewGroup` inflates `getLayoutId()` with attachToRoot false. `BaseRvItemHelper` and the `createConvertHelper` overrides in the fragments refer to the same interface as `RvConvertViewHolder.a`, while `ViewHelperAdapterItem` uses `setAdapter` and `convert`. Overloading on type compiles, but a reader can't tell which callback is which, and the naming is inconsistent.

I'll give the interface one descriptive name and rename the callbacks to `bindHolder`, `onAttachAdapter`, `createView` and `onConvert`. That is clearer than keeping old names as aliases, which would leave two vocabularies in place. The method bodies stay exactly as they are, and `context` is still null until `bindHolder` runs. The extra helper's load-more switch is also spelled two ways (`f` and `setEnabled`), so I'll unify it as `setLoadMoreEnabled` at the same time. `RvConvertViewHolder` itself and the adapter code that calls these callbacks probably need the same renames, so I still need to check them.

A test should pin down three things. `createView` returns an inflated view that is not yet attached to the parent. `bindHolder` sets `viewHolder` and `context`. `onAttachAdapter` stores the adapter.